The nearby-stations marker code in MapOverlayPresenter, and the related map presenter code, uses local and parameter names that say little about what they hold. Examples are `bean`, `boundsRc`, `dingFrom`, `sMarker`, `_deviceMac`, `startCLaLng` and `nlStart`. The contract interface also declares `addNearbyMarkers` with the parameters `stationBeen` and `mAMap`. These names make the marker-drawing and routing logic harder to read and review. The goal is to give them clear, consistent names, including matching parameter names between the interface and its implementation, with no change in behaviour.

Today `addNearbyMarkers(List<Stations> bean, AMap map)` always includes the last known location in a LatLngBounds builder. When the list is non-null and non-empty, it sets up a white anti-aliased Paint and measures the digit "8" into `boundsRc`. Then for each station it decodes a mutable grey "ding" icon into `dingFrom` and centers the station index on that icon before drawing it. Nothing is broken. The names, though, hide meaning: `bean` is a list of stations, `boundsRc` is easy to confuse with the LatLng `bounds` builder next to it, and `dingFrom` suggests a source that it is not.

I'll rename `bean` to `stations`, `boundsRc` to `digitBounds` and `dingFrom` to `dingIcon`. `digitBounds` keeps the pixel Rect clearly separate from the geographic `bounds`. There is a choice between only tidying the implementation or also fixing the interface. I'll also change the contract to `addNearbyMarkers(List<Stations> stations, AMap map)`, because parameter names that differ between an interface and its implementation are a common source of confusion. In BusMapPresenter, `sMarker` becomes `stationMarker`, `_deviceMac` becomes `deviceMac`, and the converted bus position and the navigation points become `busLatLng`, `startPoint` and `endPoint`. That matches the `startPoints`/`endPoints` lists they go into.

These are renames of locals and parameters only, so callers are not affected, since Java binds arguments by position. The things to watch for are shadowing and collisions. `stations` must not clash with another name in that method's scope, and `deviceMac` must not shadow a field inside the anonymous params class. Both still need a quick look. The arithmetic must not change at all. The y value still uses integer division on both halves, so `dingIcon.getWidth() / 2 + digitBounds.height() / 2` gives the same result as before.

No new test is strictly needed because behaviour does not change. If marker tests exist, they should still pass unchanged: the count of markers returned, and the index text position for a known icon width and digit height (the 60 px icon and 16 px digit example gives y = 38). A compile of the contract and both presenters confirms the renames are consistent.